Dialog callers set up the shared DialogBuilder in several inconsistent ways: different flags for hiding the title, different callback fields, different show calls. The cp-room interrupt confirmation should move onto the same single builder configuration the other screens are adopting, so every dialog is set up one way.

When the user confirms the interrupt, this listener casts cpFlowCallback to CpLongWaitDialogListener. It builds a dialog from the room view's context with no title and the cp_room_interrupt_tip text. It sets a custom sure colour and hooks up a CpLongWaitCancelListener through a callback field, then calls show() and dismisses the popup. The trouble is that the builder is used through several overlapping names: showTitle, callback, listener, cancelable and showCancelButton. Other callers are moving to a single set, with title, buttonListener, cancelOnTouchOutside, singleStyle and build(). This site has to follow so the old fields can go.

I hide the title with an empty string instead of the old boolean. I should check that the builder treats an empty title like null, since other callers pass null. build() is called here alone, while one caller chains build().show(). I need to confirm that build() on its own really shows the dialog. If it doesn't, this dialog would silently never appear. A test should pin down that the dialog shows with no title and the tip text, and that cancel reaches CpLongWaitCancelListener.